The Main activity is full of bare magic numbers that only make sense with the comments around them. Layout params are written as -1 and -2, white appears as -1 or 0xffffffff, the preferences mode is 0, and the numeric form fields use a raw input type of 8194. Comments have to spell out what these numbers mean, and one comment only says the fields "get a different input type" without saying which. I want these values written with the named Android constants they stand for, so the code reads on its own. Nothing on screen or in behaviour should change.

In this activity the small helpers box, weight and film, and the screen and home builders, create LinearLayout.LayoutParams from raw integers. The box helper's javadoc even explains that -1 and -2 mean match_parent and wrap_content. Colours work the same way: the button helper passes -1 for white text, paper is -1 in day mode with a comment saying so, and the NOUVEAU pill, the first KPI card and the night wordmark filter use 0xffffffff. onCreate opens the "demo" preferences with mode 0. In the form, fields 2 to 10 get setInputType(8194). The nav tabs already use a named constant but spell it out fully as android.util.TypedValue.COMPLEX_UNIT_SP.

None of this is broken. The problem is that a reader has to trust comments or look up values to understand it. White shows up in two spellings, so searching for it misses half the cases. The 8194 is the worst one: the comment above it doesn't say what the type is, only that it differs from fields 0, 1 and 11.

I'll replace each literal with the constant it equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. I'll import them statically, because LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) reads better than repeating the qualified name on every call. Color.WHITE is 0xffffffff, which is the same int as -1, so both spellings collapse into it. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). That means decimal number entry, and the comment can now say so. TypedValue gets a plain import so the nav line loses its package prefix.

I'll leave the other colour literals as they are: the themed palette values in screen, 0xff6627cc, 0xffca213f and 0xff6425bf. They are design choices, not framework constants, and naming them would be a separate refactor. The same goes for the weight argument 1 and the height 0 on the scroll view. Zero with a weight is the idiom, and there is no constant for it.

Edge cases are few because every substitution has the same value. For 8194 I have to check both flags carefully so the keyboard doesn't change, for example by dropping the decimal flag by mistake. The static imports must not clash with anything else named MATCH_PARENT or WRAP_CONTENT in the class. Main implements Data, so that interface probably needs a quick look for names that could shadow these. The comments also need trimming: the box javadoc sentence explaining -1 and -2, the "(-1)" in the button javadoc, and the "paper -1 is white" remark all become redundant once the names speak for themselves.

Since behaviour shouldn't change, a test should pin that down rather than anything new. On the form page, fields 2 to 10 should report an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and fields 0, 1 and 11 should keep the default. Views built by box and film should have width MATCH_PARENT and height WRAP_CONTENT. In day mode, paper and dark button text should be Color.WHITE. The night toggle should still persist through the same private "demo" preferences, and the nav labels should still auto-size between 9 and 12 sp.